Several helpers in this utility class no longer match the classes they call into. The draw-tool resize helper and the cache-view sync helper call methods on CreateDrawActivity and GuDianInfoFragment under names those classes no longer use. The user-service starter calls an entry point on UserServiceWebviewActivity that is probably gone. The untyped accessor for the shelf marquee returns null instead of the marquee's out-animation value. The class should compile again, each helper should reach the right target, and the marquee accessor should return a real value.

Right now resizeDrawTool casts its target to CreateDrawActivity and calls resizeDrawTool(param1, param2) when the _u6e3u6e6u6e4u6e5 guard returns zero or less. syncCacheViewsIfNeeded calls the static GuDianInfoFragment.syncCacheViews when its guard is positive. startUserService calls UserServiceWebviewActivity.loadUserService behind a guard from androidx.recyclerview._u6dfu6e3u6e6u6e0. The generic _ۣۤ۟ۥ just returns null with a "target not traced yet" note. The cause looks like renames on the target classes. The drawing activity now exposes resizeToolView. The fragment exposes refreshCacheViews, which recounts the cached books' size for the info page. Service loading on the webview activity now goes through loadServiceStatus, started from WidgetAccessor.bind.

I will keep the guard conditions exactly as they are and change only the called names. The comment on resizeDrawTool says its guard is shared with getTouchSlop, so both must stay enabled or disabled together. Calling the methods reflectively, or adding renamed wrappers on the targets, would keep this file unchanged, but it would hide the mismatch and leave stale names in two places.

I will remove startUserService instead of redirecting it. WidgetAccessor already starts the service load, so a second route would only duplicate it. Removing it also leaves the UserServiceWebviewActivity import and the recyclerview guard import unused here, so both imports go. Every caller of startUserService needs a look: each has to be moved to the new path or deleted, or the build will still fail.

For _ۣۤ۟ۥ I will make it return an int, cast the argument to ShelfMarqueeView, and read outAnim. That matches the sibling accessor in _u6dfu6e6u6dfu6e2u6e4 that reads inAnim. Changing the return type from a generic T to int can break callers that assign the result to an object type, so those call sites need checking too.

Tests should cover a few things. For resizeDrawTool: guard ≤ 0 reaches resizeToolView, guard > 0 does nothing. For syncCacheViewsIfNeeded: guard positive triggers the cache refresh, zero does nothing. _ۣۤ۟ۥ should return the marquee's configured out animation.